Several failure messages here go through logging calls named after topics, AppLog.resolver and AppLog.version. The names do not say how severe a message is. The missing-default-container and timer-expired messages should log as warnings, so level-based filtering treats them as problems and not routine chatter.

Right now loadDefault logs "Default was requested, but no default container was found" through AppLog.resolver. createResult does the same for "timer expired: setting result to failure", which only fires when status is Status.RESULT_TIMEOUT and containerResult is null. "resolver" is a topic, not a severity, so whoever reads the log cannot tell these are failures. Both messages describe a failed result, so they belong at warning level. I will switch them to AppLog.warn and leave the message text and the surrounding control flow alone. I still need to check that AppLog.warn exists with a single-String signature.

The same misuse probably shows up elsewhere. The "Excessive … detected" messages in RetryPolicy and the null-resource message in ExecutorBackend are warnings too. The refresh-time and package-not-found messages that use AppLog.version are really verbose-level detail and should move to AppLog.verbose, so I will update all of them together. A test should capture the log level: a warning when loadDefault finds no default container, a warning on a timeout with no containerResult, and nothing logged for other statuses.